The question-text animation code in the poll/notification views refers to listener classes by names that do not match the listener classes the project defines. Those names probably do not resolve, so the module fails to build. The references should point at the real listener classes so the question-text, "your pick" and result animations compile and keep running as designed.

In QuestionTextEndListener the slide-up animator attaches TopMarginStartListener and TopMarginEndListener. The start-margin class is declared as QuestionTextMarginStartListener, and the pick-end class in this same file is QuestionTextPickEndListener. Inside QuestionTextPickEndListener, the margin animator uses QuestionTextMarginUpdate and the result animator uses ResultIconUpdate. These look like stale names from an earlier naming scheme, so I am pointing each one at its current class: YourPickBottomMarginUpdateListener for the bottom-margin update and LinesTranslationUpdateListener for the result update. I still need to confirm that both exist with constructors that take (binding, animator) and (binding). I am only fixing references here, not adding wrapper classes or aliases with the old names, because aliases would keep two names for the same thing alive.

The animator wiring stays as it is: the same start delay, duration, interpolators and listener order, and the end listener still runs after a cancel. The same kind of mismatch shows up elsewhere, for example QuestionTextTopMarginUpdate and the notification show/hide transition names, and those need the same fix. Mostly the build itself is the test. A UI test could also check that a pick still animates the title out and the result in.